Raised and lowered borders need a lighter and a darker shade of their base colour: a lit side and a shadowed side. ColorInfo offers no way to get these today, so border painting cannot produce the bevelled look. The shades should also keep the original alpha, and black must still lighten instead of staying black.

ColorInfo holds a packed argb and exposes red, green, blue and alpha accessors plus equality on argb. Nothing derives related shades from it, so I am adding getFirst for the lit side and getSecond for the shadowed side. Both use a shared factor of 0.7 and carry the alpha through unchanged. The darker shade is simple: each channel times 0.7, truncated to int. The lighter shade divides each channel by 0.7 and caps it at 255. Division alone fails for small values, though. Zero stays zero, and 1 or 2 gives back the same value after truncation.

So for lightening I compute a floor of (int)(1/(1−0.7)), which is 3. All-black becomes grey 3,3,3. Any channel between 1 and 2 is first raised to 3 and then divided. A zero channel in a colour that is not all black stays zero, on purpose. Tests should pin down black becoming 3,3,3 and a channel of 1 becoming 4. They should also check that a zero channel survives when other channels are non-zero, that 255 clamps, and that alpha is kept in both shades. Callers in the border painting code probably still need to be switched to these methods.